The field that holds each stage's base missile damage is named `missileRadius`, though it is not a radius. Readers misread it as geometry when following damage calculations or tuning stage values. The name should state what the value is, so the damage logic reads plainly.

Right now the stage setup in GameLoopTask writes 8, 8, 12, 9 or 26 into `missileRadius`, one value per missile level. Then MissionSurfaceView copies it into `damage` next to the comment saying the missiles' damage is set at the stage's level and that power-ups and the transform change it later. Nothing I'm touching uses the value as a radius, so the name hides its role. I'm renaming it to `baseMissileDamage`. It's the starting value that `damage` is built from, and "base" separates it from the live `damage` and from the existing `missileDamage` field.

This is a pure rename. Every write in the stage switch and the read that sets `damage` change, and so does the entry in the big field declaration list. I still need to search the project for any other use of `missileRadius`, for example save state or a hit test that really treats it as a size, before I drop the old name. No behaviour should change. A test could check that each missile level still starts with the same `damage` value as before.